Several Dagger-style factory classes name their provider fields and parameters after things they don't supply. In SingleTapBookingFactory, the Provider<ApiCreator> is called `database`, and the plain ApiCreator argument is `db`. Anyone reading the wiring, or adding a dependency, is misled about what flows into `createApi`. Names should match the injected types so the factories read correctly and are safe to edit.

Right now SingleTapBookingFactory keeps a Provider<ApiCreator> in a field named `database`. The constructor and `create` take it under the same name. The static `provideSingleTapBookingDao` receives the resolved value as `db` and passes it to `apiFactory.createApi`. `get()` calls `database.get()` on every invocation, as the existing comment says, rather than once at construction. Nothing is functionally wrong. The name suggests a database dependency when the type is an ApiCreator, and the sibling factories have the same kind of mismatch, for example `preferences`, `remote`, `mapper` and `statisticsProvider` holding unrelated types.

I'll rename the field and the constructor and `create` parameters to `apiCreatorProvider`, and the static method's parameter to `apiCreator`. I'll keep all types, parameter order, the per-call `get()` behaviour and the public method names as they are. `provideSingleTapBookingDao` is still misnamed, since it returns a RoutesApi, but renaming a public static would break callers, so I leave it.

Java parameter names aren't part of the signature, so callers compile unchanged. Still, I'll probably grep for any code that relies on the old names. A test should only confirm that `get()` still returns `createApi`'s result for the ApiCreator the provider gives, and that it calls the provider once per `get()`.